Composables across the app read the Android context, configuration and view through several differently named local holders, such as l1.p0_2, AndroidLocals, PlatformLocals and AndroidCompositionLocals. In v1_2, the width-dependent content should read them from the standard Compose platform locals, so every screen resolves the same provided values.

In v1_2, when the value consumed for b6.i_2.a is true, the composable consumes l1.p0_2.b as a Context and l1.p0_2.a as a Configuration. It then takes screenWidthDp and passes both values into v5.d_2, whose result goes, together with a fillMaxWidth modifier, into e2.i_2.a. The l1.p0_2 holder has unclear names, and other screens read the same values through other holders. If a holder is not the key the composition actually provides, consume returns whatever default that key carries, not the host's real context or configuration. I am switching to AndroidCompositionLocals_androidKt.LocalContext and LocalConfiguration, keeping the same casts and the same call, so the behaviour stays the same whenever the keys already matched.

The same replacement goes into the theme, favorites, home, animated-visibility, settings and screen-content code. LocalView is included there, and the old imports are swapped for the androidx one. Any remaining users of p0_2 or the other holders still need a search. A test should provide a known context and configuration, then check that the width and context reaching v5.d_2 match what was provided.